The ticket shop page's permission prompt still depends on our own permission result type. The permission request now goes through the AndroidX activity-result API, which delivers a plain map of permission name to granted flag. The page's callback must still be answered from that map. It must be granted only when every requested permission was granted, and refused when the map is empty.

Today ToggleVisibilityTask implements ResultListener. Its onResult casts target to TicketWebFragment.Builder and asks PermissionCheckResultMap.allGranted() for the verdict. It then calls builder.callback.invoke(builder.url, allGranted, false), where the trailing false means the decision is not remembered. Once the fragment registers its request through AndroidX, the result arrives as Map<String, Boolean> via ActivityResultCallback.onActivityResult. So the class has to implement that interface. The target it casts becomes the fragment's pending request object, which holds url and callback. I keep the one class serving both the back-press run() and this result, and I update the class comment to name the new cast target.

Without allGranted() I compute the verdict myself. It starts as !results.isEmpty(), so an empty map, which is probably what a dismissed or cancelled request yields, counts as not granted, as the existing comment says. Each value is checked with Boolean.TRUE.equals, so a null entry also counts as refused. The fragment still needs a look: it must register the launcher with this callback and hand over the url and callback it saved. A test should pin down that an empty map, a map with any false entry, and a map that is all true give false, false and true, and that the third argument stays false.